The constructor of SendImageCoroutine takes the channel type as a parameter named only `str`. The other parameters have descriptive names. That makes the signature hard to read, and it is easy to swap the two String arguments. The parameter should carry a name that says what it holds.

Right now the constructor takes `(options, chatApi, str, channelId, imageFile, continuation)` and assigns `str` to the `$channelType` field. The name `str` gives no hint that the argument is a channel type. It also sits right next to `channelId`, which is another String, so a caller or reader can easily get the order wrong. Renaming the parameter to `channelType` and using it in the assignment to `$channelType` fixes this. The parameter order and the field stay the same, and so does the behaviour.

I'm only renaming the parameter, not the field. The field's `$`-prefixed form is unclear, and other code probably refers to it, so changing it would spread further than needed. The same cleanup goes into several other files, such as exception constructors taking `message` and ShowErrorToastAction taking `error`. Java parameter names don't change call sites. No test can really observe a rename, so the existing coroutine behaviour should just keep passing.